The constructor parameters of RespawnInfoPacket use names that don't match the fields they fill. `type` goes into `respawnType` and `respawnNearDeath` goes into `nearDeathType`. That makes the constructors harder to read and maintain. The parameter names should match their fields, with no change in behaviour.

RespawnInfoPacket has a private three-argument constructor that takes `respawnReady`, `type` and `respawnNearDeath`. It assigns them to `respawnReady`, `respawnType` and `nearDeathType`. The public two-argument constructor forwards `type` and `respawnNearDeath` to it with `respawnReady` set to true. The mismatched names are only a readability problem: `respawnNearDeath` sounds like a flag, not a NearDeathType, and `type` is vague. I'll rename the parameters in both constructors to `respawnType` and `nearDeathType` so each matches its field. Once the names match, the assignments need the explicit `this.` qualifier, which they already use.

This is purely a source-level rename. Java parameter names aren't part of the constructor signature, so callers don't need to change. The Javadoc saying a packet with respawnReady set to false can only come from createResetPacket stays accurate. No new test is needed. The existing behaviour, that the public constructor yields `respawnReady` true with both values carried through, is what any test should keep checking.